The search and discussion-list Robolectric tests each carry their own identical private helper that polls the main looper until a condition holds. Both copies must be kept in step. Tests should share one version from the common test helpers alongside startLearningServer.

Today UnifiedSearchTest and DiscussionListTest each define a private waitFor. It loops: it idles the main looper through shadowOf, returns once the condition is true, fails with "not reached in 10 s" once the deadline passes, and otherwise sleeps 10 ms. The helper file in app.discussion already holds shared pieces like offMain and startLearningServer, so a top-level waitFor belongs there, beside startLearningServer. The body stays exactly the same, so the timing and the failure message are unchanged. The helper file probably needs imports for Looper and shadowOf, which should be checked.

Then both test classes drop their private copies. They import app.discussion.waitFor, and the Looper and shadowOf imports they no longer use go away. I keep the 10 ms sleep and the 10-second limit fixed rather than adding parameters, because no caller needs them. No new test is needed. The existing search and discussion-list tests should still pass while calling the shared helper.